On the report's survey page, if the first load fails (for example, the backend does not know the account) and survey data arrives later, the page shows it only partly. The age/gender sub-question stays blank and the section charts are never set up. Data that arrives after a failed load should display completely.

Right now the first-load path in ReportSurveyView does two things only when surveyJson holds data. It fills binding.thirdText with the age/gender sentence from report_survey_sub_question_0. It then calls initSectionChart with grade "0" for the three ic_section_question charts before setYear("three"). When there is no network or surveyJson is null, it goes to showErrorState and skips both. A later setData call assumes they were already done. So after a failed first load the sub-question text is empty, and the charts' "sections" field is probably still null, which setData then relies on.

My plan is to move the three initSectionChart calls ahead of the network/null check so they run whatever the first load returns. I also want setData to set thirdText from the data's age and gender, using the same "1"-is-male rule. Doing the chart setup unconditionally is simpler than repeating it inside setData, and it keeps a single place for it. The success path does the same things, with the chart setup now ahead of the sub-question text, so it should behave as before.

For the test, I set the language to Korean and use an unknown account so the report's first load fails. I then feed a prediction through setData with "three" and check two things: the sub-question reads "45" and "남성", and the first section chart's sections are non-null.